The HEVC video stream decodes into corrupted or frozen pictures, because incoming compressed frames get thrown away whenever a newer one arrives before the decoder picks up the last. With HEVC, every frame can carry parameter sets or act as a reference for later frames, so none may be skipped. Disabling the transport should also shut down the decoder cleanly, so that a later session starts with a fresh one.

Right now `queueFrame` in `HevcDecoder` empties `frameQueue` until it is empty and then offers only the newest frame. That "latest frame wins" approach works for raw pictures, but it is wrong for a compressed stream. Dropping a VPS/SPS/PPS or a reference frame breaks every frame that depends on it until the next keyframe. The fix is to keep every frame in order. Queue-side throttling that drops only non-reference frames would mean parsing NAL units, and that is more than I want here. An unbounded queue on a dead decoder is the real risk, so I only enqueue while `isRunning`. The decoder thread's `finally` clears that flag whenever the thread exits, including after an exception. The flag is written from the decoder thread and read from the frame callback thread, so it needs `@Volatile`.

The disable path also has to call `hevcDecoder?.stop()` and null the reference. The thread then releases its codec, and the next compressed frame builds a new decoder. Whatever creates `hevcDecoder` probably already handles the null case, but I still need to check that. A test should confirm that a burst of frames all reach the codec in order, that frames are refused once the thread has failed, and that disabling releases the decoder.